The interstitial ad classes are hard to read and maintain. State on AdmobInterstitialAd, namely the loaded ad and the dismiss listener, is read and written only through static access$… helper methods. That happens both inside the class's own load callback and from FullScreenCallback, so each read or write looks like a method call on an odd-looking accessor. InterstitialManager uses raw iterators and vague parameter names. I want this code to read like ordinary Java, with clear field access and names, and with no change to how ads load, show or get skipped.

Today AdmobInterstitialAd keeps interstitialAd and dismissListener as private fields. Three public static helpers expose them: access$getDismissListener$p, access$getInterstitialAd$p and access$setInterstitialAd$p. The anonymous load callback uses these helpers on AdmobInterstitialAd.this. FullScreenCallback, in the same app.interstitial package, uses them to read the listener on dismissal and to clear the ad once it is shown. The helpers add nothing. They only widen access to two fields through a public API that reads badly, and the null-means-not-ready meaning sits in a Javadoc on one of them.

I'll make both fields package-private and delete the three helpers. That keeps access within the package that already needs it, which is better than adding public getters and setters. I'll move the Javadoc about null marking the provider as not ready onto the interstitialAd field itself. In onAdFailedToLoad a bare interstitialAd refers to the outer field, so I can assign null directly. onAdLoaded has a parameter with the same name as the field, so there I must write AdmobInterstitialAd.this.interstitialAd explicitly. Otherwise the assignment silently goes to the parameter and the provider never reports loaded.

FullScreenCallback then reads ad.dismissListener as a typed Function0<Unit>, which needs the kotlin.Unit import, and it sets ad.interstitialAd to null directly. In InterstitialManager I'll replace the iterator loops with for-each and rename the parameters to name and count. I also want to drop the redundant instanceof Collection check, since an empty currentProviders still leaves anyLoaded false. A test should pin down that a successful load makes isLoaded true and a failed load makes it false. It should check that showing clears it and that dismissal invokes the listener. It should also check that shouldShow passes for counts 3, 6 and 9 but not 4 with interval 3, and never with no loaded provider.